FavoritesRequest_Factory implements an interface imported under the short name i.b.b, and it is unclear what that name means. The factory should declare that it implements Dagger's Factory interface under its readable name, as the sibling factories in commons are doing. This makes the injection code easier to read and keeps it consistent.

FavoritesRequest_Factory imports i.b.b and implements b<FavoritesRequest>. It holds a Provider<FavoritesApiClient>, and its comment says each get() builds a new FavoritesRequest. The interface is the same one the other factories in the commons packages implement, and they are moving to dagger.internal.Factory. So here I need to swap the import and the implements clause only. The generic parameter, the provider field, the constructor and get() all stay as they are. I leave the i.b.d import alone elsewhere. This file doesn't use it, and the module factories that do keep it.

The obvious risk is a leftover reference to i.b.b somewhere in this file, which would break compilation once the import is gone. Whatever builds the component graph probably accepts these factories through Provider or Factory, so that side still needs a look. A quick test: check that FavoritesRequest_Factory is assignable to Factory<FavoritesRequest>, and that two get() calls give two distinct FavoritesRequest instances, so adId is never shared.